The JiSi (ancestor offering) screen no longer builds against the current animation helper and tribute dialog. The dialog's callback setter and method names have moved on, and the play-animation call is out of date. The screen should compile again, show a loading state while an offering is paid for, clear it when payment ends, and play the offering animation once the release is confirmed.

Right now the offering flow calls `AnimationManage.playAnimation` on `excessAnimationIv`. It registers with `tributeDialog.setReleaseCallback` and implements `onReleaseSuccess`, `onReleaseFinished` and `onReleaseStart`. Other screens implement the same `ExcessTributeDialog.ReleaseCallback` with `onReleaseFailed` or `onReleaseFail`, so the call sites have drifted apart and cannot all match one interface. I'm aligning this screen with the dialog's current contract: `setCallback`, `onReleaseConfirmed`, `onPayFinished` and `onPayStart`. ChaoDuActivity and ChaoDuFragment move to the same names. I could add old-name aliases on the dialog instead, but that would keep the drift going.

The bodies stay exactly as they are: `showLoading` on start, `dismissLoading` on finish, and `dismissLoading` followed by `showOfferingAnimation(ancestorTributes.get(index).getId())` on confirm. The index still has to point into the same `ancestorTributes` list that the dialog receives. For the animation I'm using `riseAndFadeFar`, not the `riseAndFade` that ChaoDuActivity uses. I still need to check that it matches the old effect and that the delayed restore still lines up with its duration. Testing should cover a successful offering, where the loading is shown, then dismissed, then the animation plays, and a cancelled or failed payment, where the loading is dismissed and no animation plays.